The v5 API interface has no declarations for the account's message folders and the bulk contact operations around them. The contacts and chat code, and the network calls manager, expect to list folders, move a set of contacts into a folder, delete a set of contacts, put a set of contacts on the ignore list, delete a folder, and clear a folder of its contacts. The server already serves these under folders/ and contacts/. Until the interface declares them, those features cannot reach the server. Each operation needs the HTTP method, path and body shape the server expects.

Today the v5 interface ends with the incognito access calls, such as declineIncognitoAccess. It declares nothing for folders or for acting on several contacts at once. Single-profile actions exist elsewhere. The comments I am writing refer to users/{anketaId}/ignore/ for ignoring one profile and to Api6's messenger/folders/default/contacts/ for moving into the default folder. Callers that work on a selection of contacts or on an arbitrary folder have nothing to call. ContactsController.getAllFolders, ChatController.deleteContacts and the folder methods of MambaNetworkCallsManager all need these endpoints.

I plan six declarations. Reading the folder list is a GET on folders/ returning GetFoldersResponse. The three bulk contact operations share one body type, ContactIdsRequest, because each only sends a list of contact ids. Moving is a PUT on folders/{folderId}/contacts/, with the target folder in the path and the ids in the body. Deleting contacts is a POST on contacts/delete/, and ignoring them is a POST on contacts/ignore/. Deleting a folder needs the DELETE annotation, so I import retrofit2.http.DELETE. Clearing a folder is a POST on folders/{folderId}/clear/. For folderId I use Int. That probably matches the folder model's id, which I still need to confirm.

The file mixes two styles, and I follow the caller of each endpoint. The controller-facing calls become suspend functions returning ApiResult, like the rest of Api5's recent methods. deleteFolder and clearMessageFolder are consumed through MambaNetworkCallsManager, which wraps calls in RetrofitCall and RetrofitCallback. So those two return ApiCall and are not suspend, matching how the Api6 comment and gift calls are declared for that manager. Making everything suspend would mean reworking the manager's callback plumbing, and that is out of scope here. I still need to check that the ApiCall alias and POST are in scope in this file.

Several details are easy to get wrong. Each @Path name must match its placeholder exactly, or Retrofit fails when it builds the method. Paths keep the trailing slash the server uses. For moveContacts, Retrofit does not care that the body parameter comes before the path parameter. An empty id list is probably something the callers should guard against rather than send. ContactIdsRequest and GetFoldersResponse must exist in the request.v5 and response.v5 packages with the field names the server expects. MambaNetworkCallsManager needs deleteFolder and clearFolder wrappers over the two call-style methods, which still need a look. The controllers need to be pointed at the suspend methods.

A test should run the interface against a mock web server and check, for each method, the HTTP verb, the resolved path with a concrete folderId, and the JSON body of ContactIdsRequest where one is sent. It should also check that getFolders parses a sample folder list into GetFoldersResponse. It should confirm that the call-style methods produce a call object that only hits the network when it is executed.